Several classes outside the service compare the stream state against bare numbers such as 0 and 2 when they gate torch, exposure-lock and focus handling or drive the encoder loop. That hides intent and invites drift from the service's state definitions. The checks should read against the named states.

ByteMessageTask gates two client commands on the service being in state 2. Case 4 toggles aeLocked, and case 7 toggles the torch when flash is available. Both also require a non-null requestBuilder. The literal 2 means "streaming", and LocalService already names it as STREAMSTATE_STREAMING. TapFocusTask, EncoderThread and SessionStateCallback use the same kind of bare numbers, so the cleanup has to cover all of them.

The constants are currently private in LocalService, which is presumably why the literals were written in the first place. I'll make the three STREAMSTATE_ constants public rather than adding per-check helper methods like isStreaming(). EncoderThread needs IDLE and OPENING too, and it assigns state directly under stateLock. The values stay 0 to 2, so behaviour is unchanged: the existing tests for these commands should still pass. I'll also drop the unused hardwareLevel local and the stray Process.myTid() call while I'm in LocalService.